When bubbles are crushed, the refill logic decides whether a cell above is empty by checking which String object holds its image name, not what the name says. A cell named "empty" by an equal but separate string is treated as a bubble, so the real bubble above does not fall. Falling should depend only on the name's text.

In the fill-in loop in CrushController, each empty cell looks upward and tests aboveCellImageName != "empty". In Java that compares references. It only works while every empty cell's name is the interned literal. If a name is built or copied some other way, an empty cell above a gap looks non-empty. Its "empty" name and drawable are then copied down, and the bubble further up stays put. The direct fix is to compare with equals. I could intern names inside setImageName instead, but then correctness would depend on every path that sets a name. Comparing by value at the check itself removes that dependence. Calling equals on the name assumes getImageName never returns null. That probably holds, but I should still take a look.

In GameTest I want a regression test for exactly this case. It launches a normal game at level 1 and lays out the board with BoardRulesTest.setBoard, so the import is needed. The layout puts an R above an empty row, with BBG at the bottom. Cell 64, in the empty row, gets its name set to new String("empty"), which is equal but not the same object. Tapping cell 72 should leave nine empty rows and "RG......" on the last row. This pins down that R falls past the separately allocated "empty" cell.